The binding classes key their view-id tables off a nested R.ViewIds holder instead of the standard Android R.id class. FeedMasterCardBinding and its sibling bindings should look up view ids the same way the rest of an Android project does. A single, conventional source of view ids keeps the bindings readable, keeps them consistent with the resource tooling, and avoids a second naming scheme for the same ids.

In FeedMasterCardBinding's static block, viewIdMap is filled with ids for cvCard, tvTitle, tvVerifiedBy, llExpertInfo, tvExpertName, tvSpecialization, rlImage, image_icon1, ivImage, ivYtThumbnail and viewSeperator, mapped to slots 3 through 13. Slots 1 and 2 belong to the included header and footer layouts. Every id reads from R.ViewIds rather than R.id. I only want to change where each id is read from, so every name and every slot number stays exactly as it is.

The same pattern runs through many binding classes. Some qualify the ids fully as in.landeno.pregnancy.baby.app.R.ViewIds. Others import R.ViewIds and then refer to ViewIds.x. For the importing files, the import has to become the app's R and each reference R.id.x. PlayerBinding needs extra care. It imports com.razorpay.R and uses R.id_2.image for slot 1, so switching its app import to R probably clashes with the razorpay R there and needs a closer look. In AskQuestionBinding, replacing the import leaves the app's R imported twice, which is harmless but redundant.

Once nothing references R.ViewIds, the holder itself can probably go, but I still need to check for any remaining users. A test, or simply a clean compile, should confirm that each binding resolves its views to the same slots as before.